The task dealer classes are hard to read because of small naming and typing issues. The `validate` parameter is called "worksheet" even though it is a `TaskDealerContext`. Hook parameters are named as if they held a service type code when they hold JSON request text. Redundant casts and a hard-coded config key prefix add noise. These should be tidied up without changing behaviour.

In this default dealer, the first member task comes from `CollUtil.getFirst(baseBundle.getWorkOrderMemberTasks())` wrapped in an explicit `(WorkOrderMemberTask)` cast. This happens both where items are saved and in the later property check. `getFirst` is generic, so the cast is probably redundant, provided `getWorkOrderMemberTasks()` returns a typed collection. I still need to confirm that, because if it returns a raw collection, dropping the cast stops the code compiling. The null handling stays the same: an empty list gives a null task and therefore a null member task id. `validate` takes a `TaskDealerContext` named `worksheet`, while everything else in the file calls that context `baseBundle`. I'll rename it to `baseBundle` for consistency, rather than something like `ctx`, and do the same in `NeedAllCompleteValidateDealer`'s override so the hierarchy reads alike.

The same cleanup runs through the sibling dealers. The `servceTypeCode` parameters that actually carry JSON get names matching what they hold. Casts on `SpringUtils.getBean` and vague locals like `jsonObject1` go too. In `TaskDealerFactory`, the "Taskdeal" prefix moves to a shared constant, which must keep the same text so config lookups still match. None of this should change behaviour. Tests should pin that down: saving with no member tasks still stores a null member task id, and `validate` still returns null.